The reset coroutine and several activities look up strings, arrays and integers by raw numeric IDs such as 2132082764. Nobody can tell which text is meant, and the numbers break silently if resources are regenerated. These lookups should use named resource references so the code stays readable and correct.

Right now ResetFormCoroutine resets the spinner, sets chooseButton's text to getString(2132082764), and after the progress dialog call it shows getString(2132082928) on rootLayout through d_2.x. These literals are build-specific IDs. They only stay valid while the generated R table keeps the same numbering, and they say nothing about the text they refer to. The same pattern runs through DocumentConverterActivity, SupportManagerActivity, NewRequestActivity and TextTranslatorActivity. So I am replacing each literal with its named R reference and importing com.mirivik.app.R. Here that means R.string.choose_document and R.string.document_converted.

I am keeping the resource calls themselves, getString and setText, rather than inlining literal text. Inlining would break localization. Each name has to map to the same entry the number resolves to today. That matters most for 2132082764, which DocumentConverterActivity also uses for chooseButton and which should become R.string.choose_document there as well. The request-code integer needs the same care, because startActivityForResult and onActivityResult have to read the same R.integer. A check should confirm the project compiles, then reset the form and assert the button label and the snackbar message are unchanged.